When a TCP reply arrives, the handler matches it to a cached packet by mac, cmd and secondCmd and completes it. It can take a packet that has not been sent yet. That packet may have replaced the sent one under the same key, so the reply is not its answer. Replies should only complete packets that were actually sent. A queued packet should stay cached and get no result.

Right now takePacket walks PacketManager.getAllCachedPacket() and removes the first entry whose mac (case-insensitive), cmd and secondCmd (case-insensitive) match. It does not check whether that packet ever went out. If a new packet has replaced an in-flight one under the same key, the reply for the old one gets delivered to the new packet. The new packet is then dropped from the cache and never sent. I'll add a check that getPrevSendTime() is non-zero, so only packets that have been sent can be taken. I'm relying on the send path setting that time, and I still need to confirm it does for every sender. The mac, cmd and secondCmd alone can't tell these cases apart, so matching on them stays as it is.

For tests, the helper that sets up waiting packets has to mark them as sent with setPrevSendTime(1), or the existing cases will stop matching. A new case puts an unsent STATUS packet in the cache and feeds it a matching reply. It checks that the packet gets no result and that its key is still in the cache.